The lined note editor has three tappable icons: detail, location and voice. Their click callbacks are being moved into standalone listener types, and the method names change. The editor still calls the old method names, so it no longer lines up with those contracts. Each icon tap should still reach whoever registered for it, with the editor view passed along, so notes keep opening their feed link, map or voice recording as before.

The touch handling in LinedEditText has two paths, and each one tests the same three icons. For each icon it checks that x and y fall inside the icon's bounds widened by `error`, and that the matching listener field is not null. The first path then returns true at once. The second path sets `touchConsumed = true` first. On a hit, each path calls `detailClickListener.onDetailClick(this)`, `locationClickListener.onLocationClick(this)` or `voiceClickListener.onVoiceClick(this)`. The new contracts in the view package declare `onRssClick`, `onMapClick` and `onRecordClick`, each taking a View, so those old calls no longer resolve.

I could keep the old names alive with bridging methods or adapters. That would leave two names for one event, and it is probably not possible on this Android target anyway. So I will call the new names directly. I have to do it in both touch paths, six call sites in all, or one path will be left calling methods that no longer exist. The bounds checks, the null guards, the return values and the `touchConsumed` handling stay as they are, and so does the "onVoice" debug print. I still need to check that the three field declarations and their setters use the new listener types. Every activity that registers on this view must also implement the renamed methods, or it will fail to compile. A test should tap inside each icon's widened bounds and check three things: the matching callback fires once, it receives the editor view, and the event is consumed. It should also check that a null listener leaves the tap unconsumed by these branches.